The catalog cart bar still reads its colours from the app's theme manager, while other screens now get theme and colour-scheme data through the app's secondary data helper. Screens should not each reach into a different source for the same colours. The cart bar should take its colours from the same source as the rest of the app, so that every screen shows consistent colours. The bar's look stays the same: the background, the cart icon, the total, amount and checkout labels, and the quantity badge keep their current theme colours.

Right now CatalogCartBarWidget fetches every colour through holderActivity.app.getThemeManager().getTheme(). When the cart has a positive total quantity, the quantity badge gets its text colour from getSecondaryButtonTextColor and a SRC_ATOP colour filter from getSecondaryButtonColor. The styling method further down paints the cart_bottom_layout_parent background with getPrimaryButtonColor. It tints im_cart, tv_total, tv_cart_total_amount and tv_checkout with getPrimaryButtonTextColor, and it gives the badge the inverse pairing: primary button colour for the text, primary button text colour for the background filter.

The trouble is the access path, not the colours. Other fragments are moving to app.getSecondaryDataHelper(). ActivityPointsFragment calls getSecondaryDataHelper().getTheme() for its text and background colours, and CatalogItemDetailFragment calls getSecondaryDataHelper().getColorScheme() for its toolbar. If the cart bar keeps going through getThemeManager(), theme access stays split across two paths. That is the inconsistency I want gone.

My plan is to swap the accessor and touch nothing else. getThemeManager().getTheme() becomes getSecondaryDataHelper().getTheme(), and each getter keeps its name: getSecondaryButtonTextColor, getSecondaryButtonColor, getPrimaryButtonColor and getPrimaryButtonTextColor. I choose getTheme() over getColorScheme(), which the detail fragment uses, because ActivityPointsFragment already reaches a theme object through getTheme() on the helper. I still need to confirm that the object it returns exposes these button colour getters with the same semantics. If it only had the getText_color-style fields, I would have to use getColorScheme() here instead. I am not refactoring further, for example by caching the theme in a local or pulling the repeated findViewById calls out, because I want this change to stay a pure relocation of the source.

Edge cases keep the same behaviour as today. Color.parseColor throws on malformed input. The values here are passed without a "#" prefix, unlike ActivityPointsFragment, which adds one. So I am assuming, and should verify, that the helper's theme returns the same already-prefixed strings the theme manager did. Anything else would crash when the bar is styled. I also need to check that getSecondaryDataHelper() is ready whenever this widget inflates, so a null helper or theme cannot appear where the old path had a value. In the else branch the quantity text is still set while the badge is hidden, and I leave that alone.

Other places also need a look. Any remaining callers of getThemeManager() in other widgets should move too, or the split just shifts somewhere else. Whether getThemeManager() can then be removed from the app class depends on what is left afterwards, so I will search before deciding.

A test should inflate the widget with a known theme in the helper and assert the result. The root background should equal the primary button colour. The icon filter and the three labels should use the primary button text colour. The badge should have its inverted pairing after styling, and the secondary button colours when the quantity update runs with a positive quantity. The test should also confirm that a theme set only through the helper is the one that actually gets applied.